The payment method screen no longer builds against the shared modules it depends on. UI extension helpers, the payment option and method models, the toolbar click stream, the Auth0 callback, the secure card web view and the checkout model have all changed their packages, names or signatures. The fragment also still uses several unclear calls. I want the screen to compile against the current APIs and keep its behaviour: the throttled back navigation, the coupon and wishlist actions, the rules for enabling the pay button, secure card field handling and the login dialog. Checkout is blocked until this works.

Right now the fragment is written against APIs that have moved. It imports `hideKeyboard` and `showToast` from the old common package, `AlertDialogBuilder` from a `dialog` package, `PaymentOptionItem` from `paymentitem`, and `navigationClicks` from `rxbinding`. It also calls several members whose names are unclear: `.X(...)` on the toolbar click stream, `disposables.a(...)`, `oj.a_2.a.d(it)` in an error handler, and `.o(...)` and `.q()` on the card form held by `MainViewModel`. From how each one is used, they mean throttling, adding a disposable, logging, setting the LiveData value, and tearing down the card view. I will replace them with the plain calls: `throttleFirst`, `add`, `Timber.d`, `setValue`, `destroy`.

The cause is a set of renames in the modules this screen uses. The model the controller hands back on selection is now `PaymentMethod2`. The list items are `PaymentOption`, and the card item is read from `mainOptions` instead of `items`. `hasErrors` is a property. The controller exposes `paymentErrorMsg` as a property and selection through `setSelectedPaymentOption`. The checkout model exposes `appliedCoupon` and `hasWPayCardProvider()` instead of `couponInfo` and `isWPayEnabled`. The nav arg is `googlePayAvailable`. The card view's LiveData is `fieldsValid`. The Auth0 callback method is `onCancel`, and the login call takes `result =`.

I prefer updating each call site to match over adding compatibility aliases in the shared modules. This screen is the consumer, and aliases would keep two names alive for one concept. One case is a real change in meaning. Because `isEdrApplied` no longer exists, I derive it as `edrDiscount != null`, which pairs with the `appliedAmount ?: 0.0` already passed beside it. I need to confirm that a non-null `edrDiscount` always means EDR is applied, and never means an offered but unapplied discount.

There are a few edge cases. `hideKeyboard` is now an extension on the activity, so I call `activity?.hideKeyboard()`. After the fragment detaches it quietly does nothing instead of crashing. The `when` over dialog events in the login dialog needs an `else -> {}` branch to stay exhaustive now that the event type is wider. `event.method` has to be cast to `Parcelable` before `putParcelable`. That assumes every saved `PaymentMethod` is parcelable, which I should confirm, or the cast will throw at runtime. The view model's `onSecureFormRetry` now takes a Boolean `isAutomatic` instead of the web view. So the `WPayWebView` listener, now assigned as the `retryClickListener` property, must pass that flag through as `it`.

The layout id changes from `toolbar_list` to `fragment_payment_method`, while the binding type stays `ToolbarListBinding`. I need to check that the new layout still has the `toolbar` and `button` views the binding expects, and the list view used for scrolling. Otherwise the binding and the layout will disagree. The alert builder moves to `MaterialAlertDialogBuilder` with the same `R.style.AlertDialogTheme`, so the dialog theme should look the same.

A test should pin down `updateSubmitButton`. A WPayCard credit card enables the button only when `fieldsValid` is true, and any other card provider stays disabled. Non-card options are enabled only without errors and when they are not `EmptyPayment`. It should also check that valid card fields clear a prior credit card failure, reset the error message and rebuild the models. It should check that toolbar navigation clicks are throttled to the first click within 1000 ms. Finally, the remove-coupon and move-to-wishlist paths should pass `edrDiscount != null` and the applied amount.